The movie comment pager still reads comments through the old generic list accessor on RespDramaComment. That model now holds its comments under a named comment-list field, so the pager no longer compiles against it. The pager should show each comment as a card again, in server order.

The pager's parse step deserializes the response body into RespDramaComment with GsonHelper. If the object and its list are non-null, it wraps each entry in a CardItemData of type 28 in list order. Otherwise it returns an empty list. The response models across the project are being given descriptive accessors: RespDramaComment now stores its comments in commentList and exposes them through getCommentList(). The live room wrappers and the tag config get the same kind of rename. The only thing that has to change here is the accessor name.

I'm keeping the existing null guard on both the object and the list, the index loop and the card type 28, so behaviour stays the same. Because Gson binds by field name, the JSON key is presumably "commentList" now. It's worth confirming that the server sends that key. Otherwise every page parses to an empty list without any error. A test should feed a body with two comments and expect two type-28 cards in order. It should also check that an empty or null body, or a missing list, yields an empty result.